The cut-out erase screen no longer lines up with the dispatch and bitmap helpers it relies on. It still refers to the old reset-click and undo classes and to bitmap-decoding helper names that are gone, so the screen needs wiring to the current ones. Separately, the offset slider opens at the wrong position whenever an erase, crop or rotate panel is shown: the bar sits 150 steps too low, and touching it pulls the brush offset off by that much. The slider should open where the current offset actually is, and the screen should build and behave as before.

Today the screen decodes its starting picture with DensityUtils.decodeScaledBitmap for the on-screen copy and DensityUtils.decodeBitmap for baseBitmap, hooks the reset button to a ResetClickListener, and starts undo on a background thread through an UndoRunnable that is handed the "undoing..." dialog. The helpers it should use now are DensityUtils.decodeScaledResource and decodeResource, ClickDispatcher for click handling, and OperationRunnable for background work. So the first part of the job is renaming at the call sites: same arguments, same kind number 0, same split where the view gets a copy scaled to screenWidth by canvasHeight while baseBitmap comes from a separate, unbounded decode of the same resource. I keep that split, because the shared click dispatcher's reset branch does the same thing for the basic background.

The slider bug is a mismatch in the mapping. The offset listener shared by all three bars sets offset = progress - 150. When a panel opens, though, the code calls setProgress(eraseView.getOffset()) directly. An offset of 0 therefore puts the bar at 0, which the listener reads back as -150. The first touch, or even the change callback that setProgress itself may fire, can push the view's offset down by 150. The fix is to apply the inverse mapping wherever a bar is primed: setProgress(getOffset() + 150). There are three places, one for each of the cropSeekBar, rotateSeekBar and opacitySeekBar branches. I leave a comment on the first so the +150 doesn't look like a magic number. I could instead change the listener to treat progress as the offset, but the listener is shared and probably matches the bar's max and the setup code that builds the erase view ("same mappings as the seek bars' listeners"). Changing its side would spread the fix much wider.

Edge cases: if the bar's max is 300, an offset of +150 lands exactly on the top end and -150 on zero. Any offset outside that range gets clamped by setProgress, and the listener then writes the clamped value back. That's acceptable, since the bar can't produce such offsets in the first place. I also need the setProgress call to leave the offset unchanged even when it fires onProgressChanged with fromUser false, and with the inverse mapping it does.

I'm also adding a public static int imageReplayed to the activity. The intent is that CropEraseView.redrawHistory sets it to 1 once it replays an image entry from the history, and to 0 otherwise, so code outside the view can tell whether a replay drew a whole image rather than strokes only. The undo path run by OperationRunnable is probably what reads it. I still need to check that redrawHistory actually writes it on every pass, including the path with no image entry, so a stale 1 doesn't leak from an earlier undo. It is static like currentMode, so it survives across instances the same way, and the activity setup likely needs to reset it.

Other files have to move in step. OperationRunnable kind 0 has to do what UndoRunnable did, including dismissing the dialog, because nothing here dismisses it. ClickDispatcher kind 0 has to perform the reset, and the canvas setup runnable builds the erase view against the same helpers.

A Robolectric test on the screen, opened with a small picture that fits the canvas, should check the following. After each of the three panel-opening clicks, the relevant bar's progress equals getOffset() + 150 and the view's offset is unchanged. Undo leaves the dialog dismissed once the looper idles. Reset puts the basic background into canvasView. A replay that contains an image entry leaves imageReplayed at 1, and one without an image entry leaves it at 0.